The move/search screen and a few settings rows still depend on loosely named data holders whose fields are only known by position, such as a and b. The screen's callers and row builders now pass the app's own screen state, poem item, callback and preference-key types, so these entry points must accept them. The goal is that searching by poem text or by reading, filtering, finding the selected poem and showing its one-based position all behave as before on those types. The settings switches, preference reads and the fuda set editor's apply action must keep working unchanged.

Right now the move/search composable `g` takes its state as an `e4.D_2`. It reads the current position from field `a` and the poem list from field `b`. Each list entry is cast to `e4.C_2`, where `a` is the poem number used for filtering and `b` is the index compared against `selected`. The search index follows the same pattern: `searchIndex.b` is the entry list and `searchIndex.a` is the second list handed to `FudaUtils.searchFuda`. Nothing at the call site says what these fields mean, and the caller now builds a `MoveSearchState` before invoking `g`. The composable content for kind 0 remembers `selected` from `state.curIndex` and passes the state straight through. So the signature has to change first, and every field access has to follow it.

I am retyping the parameter as `app.gartalio.MoveSearchState` and using `items` and `curIndex`. I am casting list entries to `app.gartalio.PoemItem` and reading `num` for filtering and `index` for selection. This keeps the existing split where matches are checked by poem number and the selection by position. I am not converting the state into the old holder at the boundary. That would keep the letter fields alive and add a copy on every recomposition, and the empty-query path depends on handing back the very same list object, not a copy.

The search index needs the most care. The entry list becomes `primaryStrings`. The companion list becomes `kimariTexts`, but only from position 1 onward. Probably that list carries one leading entry with no matching poem, so passing it whole would shift every kimariji text by one against `primaryStrings`. Both the option path and the single-character path have to use the same slice. The longer-query path builds its bigram maps from the view model's `primaryStrings` and `secondaryStrings`, and I am leaving it as it is. I still need to confirm that `kimariTexts` always has at least one element. `subList(1, size)` throws on an empty list, whereas the old field had no such requirement.

A few neighbouring entry points also move off unclear types. The preference reads in the reciter screen take their keys from `app.settings.ui.PrefKeyConstants` instead of `a4.x_2`, keeping the same `f` and `g` constants. The switch row `n` takes its `onCheckedChange` as a plain `kotlin.jvm.functions.Function1` instead of `s4.c_2`, so the kind-5 switch content can hand its callback straight in. The fuda set editor's remembered apply action is built as an `ActionLambda` with the same arguments and kind 7 that the old `Y3.j_2` received. Still to check: whether any other callers of `g` or `n` pass the old types, and whether `ActionLambda` kind 7 really does what `Y3.j_2` kind 7 did.

Several edge cases should hold. An empty query must still return `fuda.items` itself, not a filtered copy. When the selected poem is missing from the filtered list, the scan has to fall through to position -1 in both places that search by `index`. The header must keep printing `curIndex + 1`, because both positions are shown one-based. Filtering should keep items in their original order and use the match set only to decide which stay.

A test should pin down several behaviours on a small `MoveSearchState`. A one-character query and a query under the reading option must both hit the right poems, which shows the kimariji slice lines up with `primaryStrings`. An empty query must return the same list instance. The selected row's position must be found by `index`, not `num`. The displayed number must be `curIndex + 1`. Toggling a switch row should invoke the supplied `Function1` with the new value.